The no-op server bridge no longer matches the reworked ServerBridge interface. Two methods have been renamed there, and it also expects several new state queries. Until the null implementation is updated to the new contract, the build breaks. It should report everything as off, so it behaves like a standalone client with no server.

NullServerBridge is the fallback when no real server is present. Every query on it answers false, and its scheduler factory hands back a NamedTimer built from the given name and daemon flag. The ServerBridge interface is being reshaped. isIServer becomes isIServerMode, and createScheduler becomes createTimer. Callers such as AuthenticationHandler now get the bridge through ServerBridgeLocator.getBridge() and call isEnabled on it. So I rename the two methods in place and keep their bodies as they are. That leaves isIServerMode returning false, and the timer factory still builds a NamedTimer.

For each newly required predicate I return false. That covers isAvailable, isActive, isEnabled, isShuttingDown, isPlainTextMode, canRunDirectly, isSuppressed and hideCertificateDetails. It is the same choice as isMaintenanceMode, so callers take their non-server branches. AuthenticationHandler, for example, then falls back to its local static sessionToken. I considered default methods on the interface, but I prefer explicit overrides here, because they keep this class complete and easy to check. A small test should confirm that every predicate is false and that createTimer still gives a usable timer. Other implementers of ServerBridge probably need the same renames too.